Sprites whose frame regions sit at x 128 or beyond on the sheet do not draw: such regions come out wrong or are dropped, so art in the right-hand part of a sheet never appears. Sprite loading can also end up with partly filled tables, because a single read may return fewer bytes than asked. Sprites should load and draw correctly wherever their regions are.

When `Sprite` decodes a frame, it masks each entry of `frame` and `regions` with 0xFFFF. These tables are probably byte arrays like `frameBounds`, and a Java byte is signed. So a stored value of 130 widens to a negative int, and the 0xFFFF mask turns it into 65410, not 130. That breaks `srcX`, `srcY`, `w`, `h`, `dest` and the region index `val` for any value above 127. A region at x 130 gets a huge `srcX`, and the clamp against `imgW` then probably treats it as empty and skips it. Masking with 0xFF gives the unsigned byte value, which is what the format stores. Separately, the loader fills `frameBounds` with a plain `read`, which may stop short. I'll use `readFully`, as `pixelData` already does.

A test should build a small sheet that is coloured only from x 128 onward. It should load a sprite whose one region starts at x 130, draw it, and check that the expected pixel is red.